In the cart list, each time an item with a time-limited purchase countdown is rebound, its countdown text view gains another attach-state listener. Over many rebinds these listeners pile up on recycled views, wasting memory, and each detach runs the disposal logic again. Each view should carry a single listener that disposes the current countdown when the view leaves the window.

Today the binding code stores the countdown's Disposable in the text view's tag and then registers a new anonymous OnAttachStateChangeListener every time. Because the row views are reused, the same textView collects one listener per bind. None is ever removed, so they accumulate. Every one of them reads the tag at detach time, so they all dispose the same latest subscription. The result is redundant, not wrong, but the growth is unbounded.

Since the listener only reads v.getTag(), it holds no per-bind state and one instance is enough. I keep it in a field, timeLimitDetachListener, on CartMainPartView and add it to textView only when the field is still null. That seems simpler than removing and re-adding the listener on each bind. This relies on CartMainPartView always binding the same textView, which probably holds because the view is a fixed row layout. A test should rebind a row several times and check that one detach disposes the current subscription exactly once.